In the contract search results list, rows in the else branch get a 26 text size on the contract name only. The code and exchange labels keep a different size, so the row looks uneven. All three labels in these rows should share the same text size.

In getView of ContractSearchAdapter, the else branch reaches into holder.nameText's layout params, which it casts to AutoLayoutHelper.AutoLayoutParams. It adds a TextSizeAttr(26,0,0) to the auto-layout info and then fills in the name, the code "(contractNo)" and the exchange. Only nameText gets that attribute. codeText and exchangeText fall back to whatever size their layout gives them, which is why the sizes in the row don't match. The simplest fix in keeping with the existing code is to add the same TextSizeAttr(26,0,0) to codeText and exchangeText in the same branch, rather than adding a separate scaling path.

One thing to watch: the cast assumes their parent hands out AutoLayoutParams. That holds for nameText. I still need to check that codeText and exchangeText sit inside an auto layout too, because otherwise the cast throws. The if branch above probably sets its own sizes, and recycled views may carry attributes over from earlier rows, so both are worth a quick look. A test should check that all three labels come out at the same scaled size in this branch.